The album detail screen no longer fits the rest of the app. The album, announcer and track models and the image helper now live in new packages, and the album intro screen is now opened a different way. This screen still points at the old locations and the old intro entry, so it falls out of step with the other album screens and probably no longer builds. It should use the same models, image helper and intro entry as the other screens. Opening the album's intro must show the same title, announcer nickname, covers and description as before.

Today AlbumDetailFragment imports Album and AlbumAnnouncer from data.model.entity.album, Track from data.model.entity.track, and ImageUtils from ui.utils. When the user taps the detail entry, the click handler builds an AlbumIntroFragment.IntroInfo from the album's title, the announcer nickname (or null when there is no announcer), the large and middle cover URLs and the intro. It hands that to NavigationHelper.startFragment2 through AlbumIntroFragment.newInstance, then fires the ALBUM_DETAIL_DETAIL tracking event. The models now sit under api.response.album.model and track.model, and ImageUtils sits under ui.image. The new AlbumDetailFragment2 already uses those packages and ui.album.AlbumDetailRouter, so this fragment is the one left behind.

I don't want to keep the old imports next to the new ones. Two different Album classes in play would probably clash wherever this fragment takes albums from the presenter or the adapter, and a mismatch like that turns into an awkward conversion layer. So I swap the imports outright and route the intro through AlbumDetailRouter.AlbumDetailArgs and AlbumDetailRouter.newInstance. I keep the same five arguments in the same order: title, subject, large cover, middle cover, intro. The null-announcer guard stays as it is, so a missing announcer still gives a null subject, not a crash.

The AlbumTracksResult.AlbumInfo and AlbumTrack imports still come from data.model.response. I need to check whether they still compile against the moved Album and Track types, and whether anything else in this file uses members that the new model classes renamed. A test should open the intro from this screen and check the title, nickname, both covers and intro text. It should cover an album with no announcer, and confirm that the tracking event still fires once per tap.